When the tagger is given text whose final sentence has no closing ".", danda or "?", those trailing words never come back: the result is silently shorter than the input. If tagging a sentence fails partway, the rest of that sentence is dropped too. Now that training also saves the tag n-grams, loading them adds a second START tag. And the trigram smoothing weights are computed against the wrong histories. Every input token should come back, tagged where possible and untagged otherwise, and the trigram weights should follow the usual deleted-interpolation formula.

testHMM walks the analysed tokens and collects them into a sentence until it reaches a terminator. At that point it hands the sentence to viterbi and appends the result to retval. After the loop it returns retval at once, so whatever is still in `sentence` is lost. The fix is to run viterbi on any non-empty remainder after the loop, which keeps input and output the same length. viterbi has a related gap. Its catch block prints the exception and returns whatever was built, so a failure in the middle of a sentence drops that sentence's tail. I'll fill retval from its current size up to sentence.size() with untagged TaggedTokens built from the remaining analysed tokens. Callers then always get one entry per input token. Rethrowing is the other option, but it would lose the sentences that did tag.

trainNGramProbabilities appends "START" to distinctTags without checking. That was harmless while the tester was the only caller. The trainer's main now runs trainNGramProbabilities(3) before write(), so START probably ends up in the serialized distinctTags, and the tester's constructor would add it again. A duplicate tag changes the arity and the tag indices, and those no longer line up with the saved q. So I'll add START only when indexOf returns -1. Nothing else in that method needs to change.

The trigram weight loop is wrong in two places. For the trigram (i,j,k), `a` divides the trigram count by the bigram count of tempSmall, which holds (j,k). Its history is (i,j), so the denominator should be the (i,j) count. `b` divides the (j,k) bigram count by tagCounts of k, but the denominator for that bigram is the count of j. I'll add a separate tempHist holding (i,j) for `a`, and take histC from tagCounts.get(j) for `b`, keeping the existing minus-one and zero-denominator guards. tempSmall was also allocated with three slots while only two are filled. It should be a length-2 key, because a stray trailing zero in a bigram lookup could index the wrong cell of nMinus1GramCounts. I still need to check how getPotential treats a key longer than its arity. The `c` term and the rest of the loop stay as they are.

A test should tag "वह घर गया । सीता खाना खाती है" after training and check that all eight tokens come back, with the four after the danda tagged NNP, NN, VM, VAUX. That pins down both the remainder handling and that the reloaded tag set still decodes sensibly. It is also worth asserting that the trained q gives 7 for START START NNP, which confirms START is present once and the indices agree with the saved model.